The shared FriendCache can come back null from FriendCache.instance or FriendCache.INSTANCE if the first access goes through FriendCache.Holder. Every entry point to the single cache should return the same non-null instance, whatever order callers use them in.

Right now the Holder companion creates the cache with FriendCache(), and the FriendCache companion copies its instance and INSTANCE fields from Holder.INSTANCE. Both are @JvmField statics, so each is set during its class's static initialisation. If Holder is touched first, its initialiser calls the constructor, which forces FriendCache's own static initialisation. That reads Holder.INSTANCE while Holder is still half initialised on the same thread, so it gets null. FriendCache.instance and INSTANCE then stay null for good. Only the path where FriendCache is touched first works.

I'll reverse the ownership. The FriendCache companion builds the one instance, and Holder.INSTANCE and Holder.instance read it from there. Reaching FriendCache first then never touches Holder. Reaching Holder first triggers FriendCache's initialisation, which finishes before Holder reads the field. getInstance() can keep going through Holder.INSTANCE. I still need to check that the constructor or other FriendCache initialisers don't read Holder, since that would bring the cycle back. A test should load Holder first in a fresh class loader and assert that all five accessors return the same non-null object.